The ping service leaks resources over long sessions. Each reconnect builds a new socket while the previous one stays connected and keeps firing its listeners. Database cursors that come back empty are never closed. Over hours of driving this piles up duplicate events and open cursors. The service should release the old connection and every cursor it opens.

When the service sets up its socket, it assigns a fresh IO.socket to the socket field without touching whatever was there before. If this path runs again, the old client keeps its connection and its registered listeners, so events can be handled twice and connections accumulate. Before creating the replacement, I remove every listener from the existing socket with off() and then call disconnect(), guarded by a null check for the first connection. I call off() first so no handler fires while the old socket tears down.

The cursor leaks share one pattern. The status lookup, the trip-id lookup and the previous-location distance lookup each close the cursor only inside the branch that reads data. When the cursor is non-null but holds no rows, it is never closed. I add a close in each else path, with a null check. A try/finally would also work, but the branches already exist and this keeps the change small. A test should check that reconnecting leaves only one socket with listeners, and that empty query results still close their cursors.